The chart-building code is hard to read because several names say the wrong thing. The accessor on the data series that returns the date labels of the points is called as if it returned a precision. The constructor and the data-source setter take an Answer parameter named dataSet, which shadows the DataSeries field of the same name. The constructor also takes the listener under a clipped name. The related factory that builds a market record uses vague parameter names. Names should match what the values are, so readers stop misreading the date-label path. Behaviour must not change.

ChartBuilder wraps the incoming Answer in a DataSeries and stores it in the field dataSet. In both the constructor and setDataSource, the raw Answer parameter is also named dataSet, so "dataSet" and "this.dataSet" mean different types a line apart. The instanceof HistoryResponse check runs on the raw answer, while the Y range is read from the wrapped series. That check is correct today, but the shared name makes it look like a mistake. The renderer setup and setRange both pass this.dataSet.getPrecision(). In DataSeries that method returns the dates array, and its own comment calls them the date labels of the points. So the name hides what ChartBase actually receives.

I'll rename the Answer parameter to answer in both places and the constructor's listen parameter to listener, assigning this.listener = listener. I'll rename getPrecision to getDates in DataSeries and update every caller. I'd rather rename the parameters than the field. dataSet really is the data series, and other methods probably read it, so renaming the field would spread further. In VolumeChartRenderer.createModel, the parameters fieldNames and fieldValues become quoteFields and marketInfo. It just forwards them to the MarketRecord constructor in the same order, so nothing changes there either.

Because getDates is package-private and final, any remaining callers of getPrecision are probably in the same package, and I still need to search the whole project for them. None of this changes logic: chartType stays forced to 2, the constructor still does not notify the listener, and the Y range still comes from each new series. No new test is needed beyond the existing ones passing. Any test that calls getPrecision directly has to be updated to getDates.